The data-validation helpers build their JSON responses by calling `set` on the JSON objects: the list values, the parsed date/time bounds, and the error and `isError` flags. That call does not match the JSON object API the rest of the codebase now uses. Condition formatting has the same problem, and action conversion already uses `put`. These helpers should build the same responses through the standard insertion call, so the module compiles and behaves like its neighbours. The keys, values and response shape the client receives must stay exactly as they are.

Every field on the outgoing objects in this class is written with `set`. That covers `finalObj` for the list and range cases, the TEXT and FORMULA cases, the numeric ones, and the DATE/TIME branch that writes `checkDate`, `checkTime` and the `val1`…`val4` slots. It also covers `msg` in the input-check method, which records `errorMsg` and `isError` before returning `msg.toString()`. The action conversion code builds its `net.sf.json.JSONObject` instances purely with `put`, and the condition-format helper needs the same `set` to `put` switch. So the object type these helpers work with most likely exposes `put`, not `set`. I still need to confirm the declared types of `finalObj` and `msg` before relying on that.

The fix is a mechanical rename: each `set(key, value)` becomes `put(key, value)` with the same key and the same value expression. I'm not adding a wrapper method or a local helper that forwards `set` to `put`. A shim would keep two spellings of the same operation in the codebase, while the neighbouring files converge on `put`. Changing the call at each site keeps the class readable next to `ConditionFormatUtils` and `ActionObject`.

Overwrite behaviour has to survive the rename. `val1` is written once unconditionally with the raw value. The TEXT and FORMULA cases then write it again, TEXT first stripping the surrounding quotes when the value starts with one. The numeric cases replace `val1` with the locale-formatted string. The later write must still win, and with `put` on a map-backed object it should. In the DATE branch, `checkTime` and `checkDate` are always written as a pair in each of the three sub-branches (fraction only, whole plus fraction, whole only), so no stale flag should leak between iterations.

Null and non-string values are where I need to be careful. `lvalue` is stored as-is in the TEXT and FORMULA cases and could be null. The `errorMsg` value comes from `e.getMessage()` in the `IllegalArgumentException` handler and could be null too. The JSON library may treat a null put differently from the old call, for example by dropping the key instead of storing a JSON null, and I should check that before assuming the output is identical. `isError` is a primitive boolean, and the `checkDate`/`checkTime` values are `Boolean` objects. Both should serialise as JSON booleans. The list case stores a `JSONArray` obtained from `listObj.getJSONArray("list")`, which should nest as an array, not be stringified.

Beyond this class, `ConditionFormatUtils` gets the same rename in its error handling and `type` field. Other callers of `set` on these JSON objects probably exist in files I haven't touched yet. A project-wide search for the old call is needed so the build does not stop on the next file.

Tests should pin down the serialised output, not the calls. For a TEXT validation with a quoted value, `val1` should come back without the quotes and `lval1` should be present. For a numeric BETWEEN-style value, `val1`, `val2`, `lval1` and `lval2` should be formatted in the workbook's function locale. For dates, three cases need checks. A fractional-only value should give `checkTime` true, `checkDate` false and the time written at offset `i+3`. A value with both parts, such as 45000.5, should set both flags and write both slots. A whole number should set only `checkDate`. On the error path, an `IllegalArgumentException` should surface its message under `errorMsg` with `isError` true, and a generic exception should yield the "DataVal.InputError" key.